The translate model manager is a class with an unclear name, `Z4.g_2`, which makes the component wiring in `ComponentHub`, the model registry and the tests hard to read. It should have a meaningful name in the translation package, so readers can see what the registry holds for `TranslationModel`.

Today `ComponentHub` builds a `ModelRegistry` and registers the `TranslationModel` manager as `new Z4.g_2(logger, downloads)`. The registry's `managers` map and `managerFor` are typed on that same class, and `TaggedCallbackTest` and `TaskDispatcherTest` both refer to it. The class checks whether a model is downloaded, downloads it and then loads it, and deletes it, logging events through a `zzuy`. Its name says none of this, so I am moving it to `translation.ModelManager` next to `DownloadCoordinator`. It keeps the one-argument and two-argument constructors and the public field `a`, so callers that pass only the logger still compile.

This is a pure rename, not a wrapper or alias around the old class. A second name would leave two types for one role, and the registry's map is typed on the concrete class. Every reference must move together: the construction in `ComponentHub`, the field and return type in `ModelRegistry`, and both tests. The tests should still show that the manager returned by `managerFor(TranslationModel.class)` is the one `ComponentHub` registered. They should also show that a `TaskDispatcher` of kind 4 holding the manager logs `REMOTE_MODEL_DELETE_ON_DEVICE` as successful. Other references to `Z4.g_2` probably exist, and I still need to search for them.